On the share/show video screen, the periodic timer keeps ticking after the video finishes playing and while the fragment is in the background. It should run only while something is actually playing and the screen is visible. It should also continue when the user comes back.

Right now the fragment starts a `Timer` that counts up in `timerCount`. Its ticks post UI work and uploads back to the main thread. `onPause` and `onResume` only forward to `sampleVideo`, and `onAutoComplete` just logs. So once the video ends, or the app goes to the background, the timer keeps firing and probably keeps counting time and triggering uploads for playback that isn't happening. I'll call `stopTimer()` in `onAutoComplete`. The next prepare presumably starts the timer again, which I should confirm.

For pause and resume, I can't blindly call `startTimer()` in `onResume`. That would start a timer even if none was running, for example after completion or before playback began. So in `onPause` I record whether `timer` was non-null in a `timerPaused` flag, stop it, and restart only when the flag is set. Tests should cover three things: no ticks after completion, no ticks while paused, and resuming brings the timer back only if it was running before the pause.